The avatar loading in the task status detail screen goes through opaque calls like `b_2.a(...).a(...).a(r.a).a(...)`. Nobody can tell what it does without tracing the library. It should read as the image-loading library's normal public API, with the same placeholder and caching behaviour, so the code can be maintained.

In `PublishTaskStatusDetailSubscriber`, the user avatar is loaded by a chain of single-letter calls on `b_2` and `r.a` from `c.c.a`. Judging by the matching call shapes, this is probably Glide's entry point, a URL load from `data.optString("userAvatar")`, a placeholder of `R.drawable.empty_avatar`, the cache strategy constant, and the final into-view call on `activity.userAvatar`. I'll rewrite it as `Glide.with(activity).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I'm reading `r.a` as `DiskCacheStrategy.ALL`, and I still need to confirm that mapping against the other avatar call sites.

The same pattern appears in several other subscribers, activities and adapters, so I'm converting them together with the same named chain. Where the old code declared a variable of type `l`, its type becomes `RequestBuilder<Drawable>`, and the casts to `l` are dropped. The imports switch to `com.bumptech.glide`. Nothing else here changes. The nickname/userId label and signup time stay as they are. A check should confirm that the placeholder still appears for an empty avatar URL and that the image still loads into `userAvatar`.